Every job test in the package carries its own private copy of the same plumbing: reading a classpath script, running it through standin.Host, and digging saved rows, forms and messages out of the report. SeasonalDraftComputationTest has its own run, rows and join, and other tests repeat the same code with small variations. This duplication drifts and hides what each test is actually checking. The job tests should share one set of helpers. The seasonal draft test should also run the script kept as the seasonal draft example, so the example and the test cannot diverge.

Right now SeasonalDraftComputationTest loads its script with a static run method. It reads the resource through the class loader with a Scanner delimited by \A, parses it with fastjson's JSON.parseObject, and hands it to standin.Host.run. Its rows method unchecked-casts report.store.saved to a map of row lists, and join flattens the chosen fields into space-joined values with rows separated by ", ". That is why the class needs @SuppressWarnings("unchecked") and imports InputStream, Scanner, ArrayList and JSON. PoliciesTest keeps its own text, form, message and saved helpers, and UpgradeServicesTest has its own run and at. Each copy differs slightly, which is the real problem.

I will move everything into one package-private final class, JobScripts, with static text, run, runWithoutError, forms, form, data, message, saved, rows, join and at. The tests will import these statically. I prefer this to a shared abstract base test class: the tests share no state, and static imports keep each test's dependencies visible. With the helpers moved out, this test only needs the static imports of run and rows. The unchecked suppression and the I/O and fastjson imports go away. The assertions stay exactly as they are. Since saved now returns the list of rows rather than a single row, PoliciesTest has to take .get(0) where it used a single saved row. UpgradeServicesTest switches to runWithoutError. I still need to check the other job tests for copies of their own.

I am also pointing the test at examples/seasonal-draft.json instead of jobs/seasonal-draft-computation.json. That resource has to exist with the same content, org 10 for 2024 Q2 with Q1 carried forward, or the year-to-date totals such as 001 = 300000 and 005 = 80000 will break. The test still asserts that the report has no error and checks the exact joined rows of tccit_fdctdyw_nstz. That pins down that behaviour is unchanged after the move.